The generated-style binding classes, such as the chat layout binding, override and call their data-binding base class through short names that say nothing, like C, j, w, y, K, E, I and G, on a base type imported as r_2. Reading or fixing the binding logic means guessing what each call does, and nothing ties these overrides to the standard data binding lifecycle. The binding classes should override and call the standard ViewDataBinding API by its real method names, with the same behaviour, so the code reads clearly and can be maintained and checked against the library.

Today ChatLayoutBindingImpl extends ChatLayoutBinding and overrides four methods with unclear names. C(int, int, Object) reacts to a change in one of three local LiveData slots. j() copies and clears dirtyFlags under the lock, then rebinds views. w() reports whether any flags are pending. y() sets dirtyFlags to 16 and then calls E(). Inside j(), K(slot, liveData) registers each of the editing, saving and editing-check LiveData objects, and r_2.G(Boolean) turns a possibly null Boolean into a primitive, so a null counts as false. The same names appear in VoiceMessageBinding, EditorBindingImpl and ButtonBarBindingImpl, along with I(root) and r_2.A(...) in their constructors.

These are the data binding lifecycle hooks under names that hide what they are. C matches onFieldChange, j matches executeBindings, w matches hasPendingBindings and y matches invalidateAll. K matches updateLiveDataRegistration, E matches requestRebind, I matches setRootTag, G matches safeUnbox, and A matches mapBindings. I am switching the import to androidx.databinding.ViewDataBinding and using those names. I do not want a local wrapper or alias layer over the short names. That would keep two vocabularies for one API, and @Override would not catch a mismatch with the real base class methods.

The case that needs the most care is onFieldChange, because its parameters are ordered (int localFieldId, Object observable, int fieldId), not C's (int, int, Object). I reorder the declaration and keep the parameter names, so the body's checks on localFieldId read the same values as before. If I only renamed it, @Override would reject the method or bind it to the wrong signature. mapBindings also takes a leading component argument, so the constructors pass null ahead of the root, count and id map. safeUnbox keeps the null-as-false behaviour that the comments in j() describe, and updateLiveDataRegistration is still called even when the LiveData is null, so a previous model's observer is released. Flag masks and values such as 16 stay exactly as they are.

The change is spread across the other binding classes, and they all have to move together, since they all use r_2. I still need to look at ButtonBarBindingImpl's constructor, which calls A on the new type and may need to become mapBindings(null, …). I also need to find every remaining caller or override of the short names in the binding package. The androidx.lifecycle imports d0_2 and l_2, and LiveData.d(), are a separate matter. I leave them alone here. Some comments still mention j(), and those are worth a later pass.

A test should inflate the chat layout with a view model and check several things. The editing and saving views change when their LiveData values change. A null value hides the editing controls, the same as false. After invalidateAll, hasPendingBindings is true until executeBindings runs. Replacing the view model stops updates coming from the old model's LiveData. The build itself is the first check: every @Override has to resolve against ViewDataBinding.